The player activities are moving to the androidx media3 ExoPlayer, and the resize button handlers still call a state-reload method that the new player does not have. The single-URL player's resize button has to keep cycling through full screen, zoom and fit, showing the same overlay text and rebinding the options button as before. After each mode change, the video should still be scaled to the new layout.

Today, each branch of the single-URL resize listener sets a resize mode on playerView (3 for full screen, 4 for zoom, 0 for fit) and then calls player.reloadState(). After that it calls refreshLayout(), shows an overlay and rebinds optionsButton to the next listener. Once the activity's player field is an ExoPlayer, reloadState() is gone, so this listener has to be adapted. That is why I am fixing it along with the download, episodes, live and movie resize listeners and the single-URL click listener, which moves from l() and V() to getPlayWhenReady() and getVideoFormat().

The real framing work is done by playerView's resize mode. So the player-side call only needs to make the decoder output scale to fit the surface the view lays out. I use the media3 scale-to-fit video scaling mode in all three branches. I am not using a cropping mode for zoom, because the view's mode 4 already crops and cropping in the decoder as well would probably crop twice. The call stays between setResizeMode and refreshLayout, because the comments say that order matters. The overlay strings and listener rebinding stay as they are. A test should tap through all three steps and check three things: the resize mode passed to playerView, the overlay text, and which listener optionsButton ends up with. It should also confirm that no step throws.